The provider factory builds several date, time, offset and year-month formats by hand, step by step, through helper calls with unclear names. The calls are hard to read and hard to check against the formats they are meant to produce. It also spells out a bounds state with literal arguments, and passes a haze blur radius and tint through opaque references. I want each of these providers to return the standard, self-describing equivalent, with no change in behaviour, so readers can see at a glance what every kind produces.

Right now kinds 7 through 14 each assemble a format by hand. Kind 7 writes year, month and day with '-' literals between them. Kind 8 does the same steps with no separators. Kind 9 builds a date-time format. It pulls in the fields of the shared date format only when that format is an `E5.y_2`, then adds an alternatives block via `SwitchLambda(4)` and `SwitchLambda(5)` and the fields of another shared format. Kind 10 writes hour and minute zero-padded around a ':' and then adds an alternatives block. Kinds 11 and 12 are offset formats built from alternatives blocks. Kind 13 is an offset built from two direct steps. Kind 14 is year-month with a '-'. The calls that do this (`E5.x_2`, `G5.c()`, `B6.c.c`, `E5.n_2.f` and so on) have unclear names, so nobody can review them quickly.

Each of these matches a format that kotlinx-datetime already ships. That gives `LocalDate.Formats.ISO` and `ISO_BASIC` for 7 and 8, `LocalDateTime.Formats.ISO` for 9 and `LocalTime.Formats.ISO` for 10. For 11, 12 and 13 it gives `UtcOffset.Formats.ISO`, `ISO_BASIC` and `FOUR_DIGITS`, and for 14 it gives `YearMonth.Formats.ISO`. Returning those constants is shorter and says what is meant. It also avoids keeping a private copy of format logic that the library keeps up to date. I could tidy up the builder calls and rename the helpers instead, but that would still leave hand-written format definitions that duplicate the library's own.

The risk is subtle divergence, so I need to match each mapping with care. Kind 9 has a branch where the date part adds no fields if the shared format is some other type. The ISO date-time format always includes the date, so I should check that this branch is never taken in practice. It probably is not. The alternatives in kinds 10, 11 and 12 most likely encode optional seconds and fractions, and the 'Z' versus numeric offset choice. I need to check that the standard formats print and parse those cases the same way. Kind 13, with its two fixed steps, should be the four-digit `+HHMM` form.

Two other spots in this factory get the same treatment. Kind 2 builds `BoundsState(0f, 0f, 0f, 0f, 30)`. If the constructor defaults are exactly those values, `BoundsState()` says the same thing with less noise, but I need to confirm the defaults before relying on them. Kind 17 passes `F3.h_2.a` and `F3.v_2.d` into `F3.t_2` as the blur radius and tint. These should be `HazeDefaults.blurRadius` and `HazeTint.Unspecified`, and I need to confirm that these are the very values the current references resolve to. The background color, tint list and 0.15f stay as they are.

This needs new imports for the haze defaults and tint and for the kotlinx-datetime types. Once kinds 7 to 14 stop using them, the `SwitchLambda` cases 4, 5, 6, 7 and 11 to 14 will probably have no callers left. The same likely holds for some of the `E5`/`B6` helpers. Those should be found and removed in their own files, but only after checking that nothing else reaches them. Callers that cast the provided value to a specific format type may need a look too, since the returned objects now have the library's public types.

A test should pin down, for each kind from 7 to 14, that formatting a few sample values gives the expected strings and that parsing them round-trips. It should cover a time with and without seconds and fractions, a zero offset, a negative offset, and an offset with non-zero minutes. Kind 8 should produce no separators, and kind 13 should produce exactly four offset digits. I would also assert that kind 2 equals the explicitly built bounds state, and that kind 17 carries the default blur radius and the unspecified tint.